The dashboard's in-progress, completed and synced counts still look up the user through `getCurrentUserId` on `DatabaseHelper`. The rest of the app, such as `LiveCenciusActivity`, identifies the signed-in user through `getUserId`. The dashboard should use that same accessor, so its counts and bar heights belong to the same user as everything else, and it keeps building as the helper settles on one name.

Right now the dashboard builds a `DatabaseHelper` and asks `getStatusCount` six times, each time with `getCurrentUserId()`. Three calls feed the `values` list behind `maxValue` and `barHeights`, and three fill the in-progress, completed and synced text views. Everything sits in a try block that only logs the exception. So if that accessor fails, or returns a different id from the one other screens use, the dashboard quietly shows stale or empty numbers instead of failing visibly. Elsewhere, such as where `LiveCenciusActivity` saves counts, the id comes from `getUserId()`. The helper is probably dropping the older name, so the dashboard has to follow.

I'll switch all six calls to `getUserId()` rather than keep an alias on the helper, because one accessor avoids two slightly different notions of "current user". I'm leaving the repeated queries, the status keys and the bar computation as they are. I still need to check that no other caller of `getCurrentUserId` remains. A test should seed records for two users under each status and confirm that the dashboard's texts and bar maximum reflect only the signed-in user.